The settings screens, starting with the About Us page, copy the toolbar into throwaway locals named `view` and `view2` before every lookup of the title or back button. This makes simple setup code noisy to read. The lookups should read directly off the binding, with no change in behaviour.

In `init()`, `getBinding().toolbarView` is stored in a `View` local, and that local is used exactly once for `findViewById(tv_title)`. The same pattern then repeats with `view2` for `iv_back`. The locals add nothing; they only make the reader track meaningless names. I'll call `getBinding().toolbarView.findViewById(...)` inline for both the title and the back button. The title text "关于我们" and the `AboutUsClickListener` wiring through `AppUtils.setOnSingleClick` stay exactly as they are. Behaviour should be unchanged, since `getBinding()` probably returns the same binding on each call; that's worth confirming in the base class.

One alternative is to hoist a single well-named toolbar local and reuse it. That would also be clean. But MsgSet, AccountLogout, AccountLogoutPhoneVe and PwdSet share this shape, and inlining gives one consistent one-line form across all of them. In this file the `android.view.View` import must stay, because `privateLayout` is still assigned to a `View` local; in the siblings it can go once no other use remains. A compile check plus a quick UI check that the title appears and the back button still closes the page is enough.